In the printer's proactive action history, applying the System Error filter does not list the closed system error that falls inside the selected date range. Choosing that filter should show the closed "Carriage stalled" error and leave out unrelated actions such as "Wiper blade worn".

The test already opens the printer detail's proactive history and downloads the actions CSV. It asserts that "Wiper blade worn" is in the CSV and "Carriage stalled" is not. So that default view leaves system errors out, and nothing yet checks what happens when the user picks the System Error filter. The filter path most likely queries or maps the history items in a way that drops closed system errors, or drops those bounded by the range. That part still needs a look in the history fragment and its data source, and the fix belongs there, not in the test.

For the test, I apply the filter through proactive.filterApplied with the "SystemError" key. I then settle the detail screen and read what rv_action_required_history shows. It should assert that "Carriage stalled" is present and "Wiper blade worn" is absent, so the filter includes the right type and also excludes the others.